The binding classes look up view IDs through the `app.res.ViewIds` holder rather than the app's generated `id.evdabex.aca.R` class. The IDs should resolve from the real resource IDs that the layouts are inflated with. Otherwise the views mapped by `SimpleTextBinding2` and its sibling bindings may not be found.

Today `SimpleTextBinding2` fills its static `viewIdMap` with `ViewIds.sectionTitleText` and `ViewIds.sectionValueText`, mapping them to slots 1 and 2. The private constructor reads those slots by index. The IDs come from `app.res.ViewIds`, a separate holder whose relationship to the app's `R.id` values is unclear. If the two ever differ, `mapBindings` would not put the views into the slots the constructor reads. So I want the keys to come straight from `id.evdabex.aca.R.id`. I'll swap the import and reference `R.id.sectionTitleText` and `R.id.sectionValueText`. The slot numbers stay exactly as they are, so the comment about matching the constructor still holds and the constructor needs no change.

The same swap has to happen in the other bindings: `TitleBinding2`, `DetailInfoBinding2`, `SearchBarBinding`, `CheckboxItemBinding` and `MainScreenBinding5`. In the Kotlin files, aliasing `R.id` as `ViewIds` (and `R.string` as `Strings`) keeps call sites unchanged. I still need to confirm that every referenced ID exists in `R.id`. A test should inflate the layout through the binding and check that the title and value views are non-null.